The checkout expandable-text section is out of step with the shared components it builds on. The section wrapper and the expandable text component now use different parameter names for the icon, title, body, more-info action and expand callbacks. The body text also has no explicit typography. Bring the section in line so it compiles again and its body uses the same design-system text style as the other checkout and listing text.

Right now CheckoutExpandableTextSection calls CheckoutSectionComposables.CheckoutSection with sectionIconResId, sectionTitle, sectionContent and moreInfoButtonAction. It passes ExpandableText the callbacks isExpandable and expandAction. Those names read like state rather than events, which is probably why the components now use iconResId, title, body and moreInfoAction, and onExpandableChanged and onExpandedChanged. I'll rename the arguments at this call site only. The remembered lambdas that write isExpandable and isExpanded stay as they are, so the expand and collapse behaviour is unchanged.

The ExpandableText call gives no explicit text style today. I'll pass DesignSystemTypography.Style.Text3, which is the style the new more-info sheet content and the event AIP tooltip use for body text. I considered wrapping the text in a local theme or default, but passing the style directly is clearer and matches those components. Other callers of CheckoutSection and ExpandableText probably need the same renames, so I still need to check them. A test or preview should confirm that the collapsed body shows two lines, that tapping toggles expansion only when the text is expandable, and that the more-info button still calls moreInfoAction.